The add-Alipay-account screen hands the new account back to its caller through ObjectCache under a bare literal 1025. The reader has to know that number independently, so the two sides can silently drift apart. The key should be defined in one place that both sides share.

When the add-account call succeeds, AddAliAccountFragment shows a toast and stores the returned account in ObjectCache under the literal 1025. It then sets RESULT_OK with an empty Intent on its activity, using safe calls in case the fragment is detached. The caller is expected to read the same key after the result arrives. Nothing ties the writer's 1025 to whatever the reader uses, so a change on either side breaks the handoff without a compile error.

I'll use ChooseAccountActivity.REQUEST_ADD_ACCOUNT as the cache key. That activity is probably the caller, and reusing its request-code constant keeps both ends on one name. I'll also reword the comment. The constant must resolve to the same value the reader expects, and I still need to check that ChooseAccountActivity reads ObjectCache with that same constant and not a literal. A test should pin down that after RESULT_OK the caller gets back the same account object the fragment stored.